The main screen loads whatever URL another app passes in its launch intent when auto-load is requested, including pages on unrelated sites. Only the app's own site and its hosts should open; a foreign URL should be ignored and the normal start page shown instead.

Right now, when the intent carries a "url" extra, onCreate builds the address from it. With urlIsLocal true it prefixes getSiteURL(); otherwise it uses the extra as given. It then calls vw.loadUrl on the result with no check. Any app can start this activity, so the WebView ends up showing an arbitrary site inside our shell. I want to keep both the local and the full-URL paths, because a link to another host of our own app is legitimate. So I filter on the host rather than dropping the urlIsLocal=false case entirely.

I check the final target, not the raw extra. A local path glued onto getSiteURL() could still parse to an unexpected host, and checking the combined string catches that. Uri.parse(...).getHost() may return null for malformed input, so isAppHost must treat null as not ours. I still need to confirm how it matches subdomains. When the check fails, I simply skip the load. The test should pin down three cases: a local path loads under SITE, an app subdomain URL loads, and a foreign host leaves the default start page with its parameters.